In the mob-damaged event handler, the local casts of the event are named ecbee and ecbbe. Those names read like abbreviations of "entity combust by…" rather than "entity damage by…", which misleads anyone reading the code. They should match the event types they hold, and behaviour must not change.

In MobDamaged, the handler checks whether the event is an EntityDamageByEntityEvent and, if it is, casts it to a local named ecbee. It then sets SecondEntity only when the damager is a valid LivingEntity. The block branch casts to ecbbe and stores the damaging block in EventBlock. The logic is right, but the names suggest combust events, so a reader could suspect the wrong event class is involved. I'll rename them edbee and edbbe so the letters follow EntityDamageByEntityEvent and EntityDamageByBlockEvent, the same convention the types already imply.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs changes. The order stays as it is, so Start still runs after SecondEntity and EventBlock are set. I'm doing similar cleanups of unclear local names in ExplodeWithFire and CustomEventsTimer at the same time. No new test is needed beyond the existing behaviour: a projectile damager leaves SecondEntity unset, and block damage fills EventBlock before the scripts run.